In VideoAdapter, the intent extra keys and course codes have names that say nothing: KEY1, KEY2, COURSE1 to COURSE4. The go helper's position parameter is called post. A reader has to go back to the doc comments to learn that COURSE3 means English or that KEY2 is the course extra. The sibling adapters have the same problem. The names should say what each value means: the id key, the course key, and Chinese, maths, English and other. Behaviour must not change, because VideoInfoActivity reads these exact extra strings.

Today VideoAdapter holds two final String keys, KEY1 = "id" and KEY2 = "course", and four course codes, COURSE1 to COURSE4, set to "1" to "4". The four button listeners in getView (chineseBtn, matheBtn, englishBtn, otherBtn) each call go(position, COURSEn). go builds an Intent to VideoInfoActivity and puts the int position under KEY1 and the course string under KEY2. All of this works. The trouble is readability: the mapping from number to subject only exists in a comment, and the parameter name post is unclear.

I'll rename the fields to KEY_ID, KEY_COURSE, COURSE_CHINESE, COURSE_MATH, COURSE_ENGLISH and COURSE_OTHER, and rename go's parameter to position. The string values stay exactly as they are. The doc comment warns that changing the key text would break the receiver, so only the Java identifiers change, never "id", "course" or "1" to "4". I could move the keys into a constant shared with VideoInfoActivity. That touches more files and changes more than the naming. For now I'll keep the fields where they are. The new position parameter shares its name with the position in getView, but go is a separate method, so nothing conflicts.

RecommendGradeAdapter2 has the same KEY and COURSE fields, so I'll rename those to match. I'll also tidy a few similar names nearby: contexts becomes context, id in VideoPageAdapter becomes gradeId, and entiy in LearnAdapter becomes entity. The fields are package-private, so anything else in the package that still uses the old names probably won't compile. I'll grep for them. A test should start from each button and check that the intent carries "id" as the row position and "course" as "1" to "4" in that order, the same as before.